Several screens and services still carry leftovers from older date-picker code: Calendar instances that are created and never read, Calendar imports that no longer serve any purpose, and small helpers that copy a value into a temporary only to return it. They trigger unused-variable warnings and make the date handling harder to read. Please clean these up across the fragments, activities and widget services without changing any behaviour.

In ToadayFragment's onClick for tv_life, a Calendar is obtained with getInstance and never used. The DatePickerDialog is seeded entirely from SharedUtil values (bornYear defaulting to 1996, and the stored 0-based bornMonth and bornDay), so the local is dead and the java.util.Calendar import exists only to support it. initListener builds two Intent locals and starts AllWidgetService and DayWidgetService through them. allDaysInLife assigns the stored lifeSize, defaulting to 36500, to a temporary and returns it. The same patterns appear in TodayFrg, MainActivity, the various SettingActivity, EditDayActivity and EditProgressActivity copies, and both widget services. I'll handle all of them together so no warnings remain behind.

The edits are purely mechanical. I drop the unused Calendar locals and imports, pass the Intents straight into startService, and return the SharedUtil value directly. I also considered removing the duplicated allDaysInLife helper, but that would mean adding a shared utility, which is more than a cleanup should do, so I keep each copy. The service start order, the defaults (36500 here, 365 * 100 in TodayFrg) and the picker seeding all stay the same. Before deleting each import I have to confirm nothing else in the file uses Calendar, and for the files I haven't opened yet that still needs a look. No behavioural test is needed beyond a successful build and lint run.